The Yibei cost detail screen loads its paged list the old way: a GET request and the generic JSON parse. Other list screens are moving to POST requests and the list-aware JSON helper. This screen should match them, so the paged cost details load and parse the same way across the app.

Today the loader builds userid, pnum and psize parameters (page size 20), calls HttpUtils.get on the getyibeidetail endpoint, and, when the result is non-empty, hands it to JsonUtil.fromJson with the type from CostListTypeToken. Sibling screens are moving to HttpUtils.post and JsonUtil.fromJsonList: the time bank consume detail, the inviter fetch and the new team ranking screen, while the finance list moves to fromJsonList. Leaving this one on get and fromJson makes it the odd one out. It probably also keeps depending on helpers that are on their way out.

I'll keep the same endpoint, parameters and empty-result guard. I'll only swap the call to post and the parse to fromJsonList. That way localList is still returned unchanged when the response is empty. I still need to check that the server accepts POST for this endpoint. A test should check that page and psize reach the request and that an empty response leaves localList as it was.